In the nurse add/edit screen's message handler, one local variable holds the server's reply text for toasts. It is named `veisrion`, which is misspelled and suggests a version number. This misleads anyone reading the failure and save-result branches. The variable should have a name that says it holds the reply message. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the nurse screens.

In AddNurseActivity's handler, handleMessage declares a String `veisrion` initialised to "0". The SHOW_NEFAULT, SHOW_NEDFAULT and SHOW_NEDSUCCEED branches assign msg.obj to it and toast it. SHOW_NEFAULT then calls finish(). SHOW_NEDSUCCEED toasts "网络异常" when the value is null and otherwise shows it, then calls setResult(1003). So the variable is really the reply text from the server, and the name only gets in the way. I'll rename it to `reply` in every branch that uses it. Similar renames are happening in the other nurse screens, such as `cityList`, `faultstr` and `getValue`, so this fits that cleanup.

I could give each branch its own local or use msg.obj directly. That would touch more lines and change the structure, and a rename alone keeps the edit easy to check. I'm keeping the "0" initial value, the null check, the toast durations, finish() and setResult(1003) unchanged, because the only goal is readability. The variable is local, so nothing outside this method refers to it. The only check needed is that every use inside the switch gets renamed. A simple compile covers that. No new test is needed, but a test of this handler should still confirm that a null reply in SHOW_NEDSUCCEED shows the network-error toast.